LoadingLayout, the loading overlay, has redundant casts and throwaway local variables. It looks up the root parent through a View temporary before casting that to ViewGroup, and it casts the result of findViewById for the message TextView. The code should read plainly and the lint noise should go away, with no change in where the overlay attaches, how the message is set, or how the overlay is removed.

Right now LoadingLayout walks two parents up from android.R.id.content in two places: when it attaches itself and in onAnimationEnd. Each time it casts to View, stores that in a local v, and then casts v to ViewGroup. The View step adds nothing, so I'll cast the getParent().getParent() result straight to ViewGroup. That is the same ViewGroup cast that happens now, so a parent that isn't a ViewGroup fails the same way it does today. The indexOfChild guard and the null check before removeView stay exactly as they are. In setMessage, findViewById is generic on current SDKs, so the (TextView) cast is redundant. I'll drop it and let the assignment infer the type. If messageView is null, setText still throws at the same point.

I'm not pulling the lookup into a helper. It appears only twice, and the job is limited to removing redundancy, not restructuring. The same cleanup is being done to casts and temporaries in other classes, so this fits that pass. No behaviour changes, so a test only needs to confirm that the overlay attaches once, shows its message, and detaches after the animation ends.